The privacy screen can crash. When the privacy dialog is opened a second time, the app tries to add the dialog fragment it has already added. If the privacy request answers after the screen has stopped, showing the dialog fails too. Separately, WebView remote debugging is switched on in every build, including release builds. Debugging should only be available in debuggable builds, and the dialog should open reliably.

In PrivacyActivity, openPrivacyDialog checks mPrivacyFragment.isAdded, but both branches call ft.add with the "PrivacyActivity" tag. So on the already-added path it shows the fragment and adds it again in the same transaction, which the fragment manager probably rejects. I am dropping the second add so that branch only shows the fragment. The dialog opens from the data callback, and that answer can come back after onSaveInstanceState, where a plain commit throws. I am switching both branches to commitAllowingStateLoss and adding a comment explaining why. Losing that transaction is acceptable because the dialog is only a view of the loaded data. NavHelper and AccountStatusActivity's replaceFragment get the same treatment for the same timing reason. AccountStatusActivity also finishes itself after starting MainActivity for statuses 3 and 5.

initWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The shared WebView.initWebView extension does the same. I am gating both on ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags rather than BuildConfig, so the check follows whatever the installed build actually declares. Tests should cover three things: opening the dialog twice without a crash, a data callback after onStop without a crash, and debugging staying off in a non-debuggable build.